The result callbacks on LfCallback and its subclasses (ApiTask, ResponseSubscriber, ErrorHandlingTask) are named onSuccess2 and onFailure2. The "2" says nothing about what they do and sits awkwardly next to ResponseSubscriber's own onSuccess and onFailure, so people overriding them in presenters like CollectMapPresenter keep guessing which hook is which. The success and failure callbacks that receive an HttpResult should be called onSuccessResult and onFailureResult everywhere, including every presenter that overrides them. No behaviour should change: same dispatch, same ordering, same delegation, same return values.

Right now LfCallback looks at a finished result. If it is an HttpResult, it calls onSuccess2 when isSuccess() holds and onFailure2 otherwise. Any other value gets wrapped with LfResult.success and sent to onSuccess2. ApiTask overrides both and forwards to a delegate when one is set, otherwise to super. Its onException turns exceptions into error results and routes them through doFailure2, which calls onFailure2 inline on the main thread and posts it there otherwise. ResponseSubscriber chains onFailure, then onError, then super in its onFailure2, and calls onSuccess after super in onSuccess2. Presenters such as CollectMapPresenter override onSuccess2 in anonymous callbacks, and many of them call super first.

The problem is only naming. The "2" suffix hides what these methods are. It also reads like a newer version of the onSuccess and onFailure hooks on ResponseSubscriber, when those are separate callbacks layered on top. The natural-looking fix would be to drop the suffix and call them onSuccess and onFailure. That would collide with ResponseSubscriber's existing methods of those names, which the presenters override and which ResponseSubscriber itself calls from inside the HttpResult callbacks. Merging them would either break that chain or recurse. So I am going with onSuccessResult and onFailureResult. The names say the argument is an HttpResult and stay clear of the existing hooks. For the same reason I am renaming doFailure2 in ApiTask to doFailure. It is protected final and only feeds onFailureResult. I still need to check that no ApiTask subclass or parent already declares a doFailure with a clashing signature.

This is a rename across a class hierarchy, so it has to happen everywhere at once. That covers LfCallback, ApiTask (the overrides and the calls on the delegate), ResponseSubscriber, ErrorHandlingTask, and every presenter override in CollectMapPresenter, CollectMapPresenter2, RobotMiddlePagePresenter and probably others. Overrides marked @Override will fail to compile if I miss one, which helps. The real risk is any subclass that defines onSuccess2 or onFailure2 without the annotation. That method would quietly stop being called. I need to search the whole project for the old names rather than trust the compiler.

Comments need the same care. CollectMapPresenter explains that a false provider result becomes an error "so onFailure2 shows the failure message", and ApiTask's onException comment names onFailure2 too. Both should use the new name so the explanations still match the code.

Behaviour must stay exactly the same. ResponseSubscriber keeps its ordering: onFailure, then onError, then super for failures, and super before onSuccess for successes. ApiTask keeps preferring the delegate. ErrorHandlingTask still returns true early when super has handled the error. The presenters' bodies stay as they are, including the early returns on null data and the super calls where they exist today.

A test should pin down the dispatch. A successful HttpResult reaches onSuccessResult. A failed one reaches onFailureResult. A non-HttpResult value reaches onSuccessResult wrapped as a success. On the ApiTask side, a test should cover that onException with a BusinessException, a NetworkNotAvailableException and a generic exception each reaches onFailureResult with the expected codes, that a delegate receives the calls when present, and that ResponseSubscriber still invokes its onSuccess hook after a success.